Picking a marketplace or a price field on the Marketplaces screen only changes the local preference. The account's synced Preferences row keeps its old values, still the tcgplayer provider and the market price field if that is what the last sync left. So the next sync does not carry the user's choice, and it can be overwritten or lost across devices. Each marketplace or price-field choice should be written to the synced Preferences row so the next sync sends it.

Today MarketplacesFragment handles both choices locally. The marketplace radio group calls ManagerPreferencesHelper.setSelectedMarketplace with the checked view id, then rebuilds the price fields. Each price-field button calls setPriceIndex when it is checked. Nothing touches the database, so the Preferences row that sync reads keeps whatever provider and price field it had before. That gap is the cause: the choice never reaches the row.

CardRepository already has updatePreferencesNeededFields. I probably just need to call it from both listeners, right after the helper has stored the new value, so it reads the current helper state. I would rather not add a separate write path in the fragment. Reusing the repository method keeps the mapping from helper state to provider and field ids in one place, and it presumably stamps updatedAt so sync knows the row changed. I still need to confirm that the method sets updatedAt and that it copes with a missing row. The price-field call must run only when isChecked is true, or unchecking the old button would trigger a redundant write. The class comment should also say that each choice goes to the synced row.

For the test, MoreFragmentTest's marketplaceAndPriceFieldAreStored should first seed a Preferences row the way a sync leaves it: provider 2, field 2. It then picks cardmarket and the third price field. After that, a row with a non-null updatedAt should hold provider 1 and price field 9. The test keeps its existing checks on the helper's label and display index, and on the menu description after going back.